The DAO layer still runs on the project's own insertion and update adapter base classes and its own SQL statement type, not on Room's current adapter classes and the androidx SQLite statement. The entity insert adapter needs to sit on Room's insert adapter and bind through the androidx statement type, like the other adapters and DAOs, so the data layer uses one consistent Room/SQLite API.

Right now EntityInsertAdapter extends the in-house InsertionAdapter, and its bind takes the in-house SqlStatement. One instance serves several tables: tableIndex picks the entity type and the matching insert statement. Cases 0 to 4 each have their own branch. Any other value, negative ones included, binds the argument as a ScheduledMessage, and the cast throws if the object is something else. The other adapters in this family (LauncherInsertAdapter, MixedInsertionAdapter, EntityBinder, LauncherUpdateAdapter) are moving to androidx.room.EntityInsertAdapter or EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement, and DAOs such as HomeScreenGridItemDao now hold a RoomDatabase and call insert on an SQLiteConnection. This class has to follow or it will not fit those types.

The class has the same simple name as Room's base, so I'll extend androidx.room.EntityInsertAdapter by its fully qualified name rather than rename a class other code may refer to. I'll import SQLiteStatement and change the bind signature to match. The switch bodies stay as they are. I still need to check that the bind calls they make exist on SQLiteStatement with the same 1-based indexes, and that createQuery still overrides the Room base correctly. A test should insert one entity for each tableIndex through an SQLiteConnection and read the row back. That pins down that each value lands in the right column.